In the open source screen's onCreateView, the local TextView is named openSourceMarkdownText, but the text it shows comes from an HTML string resource parsed with Html.fromHtml, not Markdown. The misleading name invites wrong assumptions when editing. Rename it to match what it holds; behaviour stays unchanged.

Right now onCreateView inflates the fragment layout, finds the TextView with id open_source_text, and stores it in a local called openSourceMarkdownText. It then sets its text from Html.fromHtml applied to the open_source_text string, sets LinkMovementMethod so the links respond to taps, and sets setLinksClickable to true. The comments already say the resource holds HTML, so the "Markdown" in the variable name contradicts the code around it. It is probably left over from an earlier approach. I am renaming it to openSourceText, which matches both the view id and the string resource name.

This is a pure rename of a method-local variable, so nothing outside onCreateView can refer to it. All four uses are inside the method and all have to change together. Neither the view id nor the string resource changes, so the layout and the strings need no edits. There is no behaviour to test beyond the fragment still compiling and its links still being clickable.